The pull-to-refresh library has moved to its newer release, which puts its classes under a new package. This file still imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from the old package, so it no longer compiles. It needs to build against the new library, with load-more paging working as it did.

This file, in the spos module, imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. After the dependency bump these now live under com.scwang.smart.refresh.layout, so the old imports no longer resolve. The class names and the listener interface look the same, so I only need to point the imports at the new package. I don't plan a typealias or a compatibility shim. The same three imports change in the sibling dpos, pos, mpos and commonbase screens, and I want every module to use one package.

Any other member this file calls on the layout still needs a check against the new API, such as setNoMoreData, setOnLoadMoreListener or autoRefresh. The XML layouts that name the widget class probably need the new package too. A build of this module should compile, and a manual check should pin down that load-more still stops once the list holds the full count.